The reservation summary view contract uses method names that say nothing true about what the methods do. injectDependencies sets the automatic title, hideNoRentals sets the on-demand title, and hideInProgressSection returns the typed demand message. The names should describe the behaviour so the presenter logic can be read and trusted.

In the View2 contract, the presenter's title switch calls view.injectDependencies() for Availability.Type.AUTOMATIC and view.hideNoRentals() for ON_DEMAND. The activity implements these by setting reservation_summary_title to the automatic or on-demand string. hideInProgressSection() only returns the demand edit text's content and changes nothing on screen, as its doc comment says. Both onDemandMessageClicked and the go-to-step-2 path call it to read the message, so the call sites read as if they hide a section. Nothing in the names points to the real work, which makes the code easy to misuse. I'm renaming the three methods to showAutomaticTitle, showOnDemandTitle and getDemandMessage. Behaviour stays the same.

The fix is a pure rename across the contract, the activity overrides and the presenter call sites. I'm not changing signatures, so getDemandMessage still returns String. Any test doubles or mocks of View2 probably reference the old names and need updating. A test should check that AUTOMATIC triggers showAutomaticTitle and ON_DEMAND triggers showOnDemandTitle, that other types set no title, and that both message paths read through getDemandMessage. It should also check that an empty message still skips the repository update.